MeasurementAdapter and its neighbouring adapters do their null checks and equality tests through a helper class in the `hm` package. That helper has one-letter methods such as `h`, `g`, `c` and `e`. Nobody reading an adapter can tell what a call like `Intrinsics.h(context, "context")` does without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, under their real, descriptive names, so the adapters read plainly. Behaviour must stay the same: the same arguments checked, the same messages, and the same equality rules in the diff callback.

In MeasurementAdapter, `hm.Intrinsics` is used in three ways. `h` checks constructor and method parameters: `context`, `currencyFormatter`, `parent`, `holder`, and the holder's `binding`. `g` checks the value returned by `DataBindingUtil.inflate`, with the message "inflate(...)". `c` compares `getName()` and `getComment()` in the item diff callback. From how they are called, `h` is probably a parameter null check and `g` an expression-value null check. `c` is probably a null-tolerant equality, and `e`, used elsewhere, a plain not-null assertion. The one-letter names give no hint of any of this, and the `hm` package is unclear to anyone who opens the file.

The Kotlin runtime already offers these operations as `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I map each short name to its matching method and keep every argument and message string exactly as it is. The failure text then stays the same, and `areEqual` still treats two null names or comments as equal. I am not writing a local wrapper with nicer names. That would be one more layer doing what the runtime class already does, and the sibling adapters would each need it too. Using the runtime class gives every file one shared vocabulary.

The same swap has to happen wherever the `hm` helpers are used. PriceListAdapter calls them through `t_2` and uses `k_2` as the constructor marker on `Companion`; the marker becomes `DefaultConstructorMarker`. ItemListAdapter uses `t_2` as well. The `bm` reflective helper uses `hm.Intrinsics`, the array helper `ul.l_2.K0`, which becomes `ArraysKt.singleOrNull`, and returns an `lm` random type, which becomes `Random` and `FallbackThreadLocalRandom`. Its class comment names the returned type and has to be updated with it. Whether anything else still refers to `hm`, and whether that package can then be dropped, still needs a look across the project. In this file I leave the oddly named overrides `y` and `w` and the `v()` call on the binding alone. They are outside this cleanup.

A test should pin down the unchanged behaviour. Building MeasurementAdapter with a null `context` or `currencyFormatter` should still throw, naming the parameter. The diff callback should report items as identical when area, perimeter, total, name and comment match, including when both names or both comments are null. It should report them as different when only the comment differs. A null binding passed to `MeasurementViewHolder` should still fail fast.